The marketing tools service, like the other REST service interfaces, declares its calls as returning `e_2` from the `ik` package, a type whose meaning is unclear. The calls should return standard RxJava `rx.Observable` instead, so the rest of the app can subscribe to and compose them with ordinary RxJava operators.

Right now `updateHeader`, `getWxShareData` and `getMainTools` return `e_2<T>`. The same pattern appears across the other service interfaces, including recharge discounts, activities, order list, mall and member. Retrofit picks a call adapter from the declared return type, and its RxJava 1 adapter recognises `rx.Observable`. An unclear type like `e_2` probably gets adapted only if some custom factory handles it, which I still need to check. I could write an adapter for `e_2`, but declaring `Observable<T>` directly is simpler and matches what callers expect. I'll change only the return type and its import. Paths, `@Query`/`@Body` parameters and payload types stay exactly as they are, including generic payloads such as `List<ActivityBean>` and `List<CardInfosBean>`.

The change has to reach every service interface at once. Call sites that subscribe to these calls need a look so they compile against `Observable`. I also need to confirm that the RxJava 1 dependency is present and that the Retrofit builder registers its call adapter factory. A test should build the interface through Retrofit against a mock server. It should check that `getMainTools("x")` sends `shopId=x` to the index path and emits the parsed `ToolMainContentBean`. It should also check that `updateHeader` POSTs its body and emits the returned string.